The floating-window plugin is hard to read and easy to break because it is full of bare numbers. API-level checks compare against raw values like 20 and 11, and the statistics events sent to the host use raw IDs such as 2009415, repeated across several views. Nobody can tell what a check guards or which event is reported without looking it up, and a mistyped ID would silently send the wrong statistic. The code should say what each of these numbers means, with behaviour unchanged: the same version thresholds and the same event IDs reported to the host.

In FloatWindowUtils, isHome asks the host for a value through call 100001 and takes the foreground-process path when that value is greater than 20. Otherwise it falls back to the home-intent check. The doc comment says "gives more than 20", which hides that this is an API level. enableHardware gates setLayerType on SDK_INT >= 11. The once-a-day startup reporting sends event 2009415 through host call 10005. The same pattern runs through the other views. SmallFloatWindowlView reports 2009402 and 2009401 and checks SDK_INT >= 13. BlackHoleClearFloatWindowView reports 2009416, 2009421 and 2009422. The layouts also pass -1 to addRule with a comment explaining that -1 is RelativeLayout.TRUE.

For the API levels, the platform already has names, so I use Build.VERSION_CODES.KITKAT_WATCH for 20, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. RelativeLayout.TRUE replaces -1, and the comments that only existed to explain the -1 can go. For the event IDs there is no platform name. Defining a constant locally in each view would scatter the same IDs again, and 2009422 is already used twice in one class. A single shared UserAction holder in the plugin's data package, imported wherever events are sent, keeps one name per ID. The daily startup event becomes UserAction.FLOAT_WINDOW_DAU. I leave the host command codes (10005, 10010, 100001) as they are for now. I reword the isHome doc to say "above KITKAT_WATCH" and to call the host value an API level.

The main risk is a value mismatch. Since KITKAT_WATCH is 20, HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, the comparisons stay exactly the same, including the strict "greater than" in isHome. Each UserAction constant must carry the literal it replaces: FLOAT_WINDOW_DAU = 2009415, OPEN_PANEL = 2009402, CLEAR = 2009401, START_CLEAR = 2009416, MORE = 2009421, CANEL = 2009422. They should be static final ints so the boxed Integer sent to the host is unchanged. I still need to check the remaining senders elsewhere in the plugin for other raw IDs.

A test should check that each UserAction constant equals its old number. It should also check that isHome takes the foreground-process branch when the host returns 21 and the home-intent branch when it returns 20.